In CoverPagerView, the code that finds where a group's pages begin in the pager is written out twice, once in setGroupPosition and once in removePages. If one copy changes, such as how pages per group are counted, the two can drift. Jumping to a group and dropping its pages could then disagree. One shared calculation is wanted, with no change in behaviour.

Right now setGroupPosition sums countPages over every classify before groupPosition and calls setCurrentItem with that total, but only when an adapter exists and groupPosition is inside classifies. removePages runs the same summing loop with no bounds check, then clears the subList from that start for countPages(classifies.get(groupPosition)) entries and notifies the adapter. The two loops are the same apart from the comment. I'll move the loop into one private helper that returns the first page index of a group, and call it from both places. I'll keep the guards where they are: the helper does no bounds checking of its own, so setGroupPosition keeps its range and adapter checks. removePages still depends on its documented precondition that classifies holds the group.

This is a pure refactor, so existing behaviour should not change. A test could check two things. First, setGroupPosition lands on the first page of, say, the third group when earlier groups have different page counts. Second, removePages drops exactly that group's pages and leaves the pages on either side alone. The nearby test harness refactors in other files are separate tidy-ups and don't affect this.